When the app is restarted, it forgets the skin the user picked (for example dark mode or a colour theme) and opens in the default look. The last chosen skin should already be in place as soon as the app starts again, so users are not asked to pick it again every launch.

Right now the Application's onCreate sets AppUtil.INSTANCE, initializes MMKV, and then builds the LoadSir callbacks. Nothing there touches SkinCompatManager, so even though the settings screens store the chosen skin under MMKVManager.SKIN_TAG, each new process starts on the default skin. The fix belongs in onCreate, right after MMKV.initialize, because MMKV must be ready before I read the saved value. The skin also has to be loaded before any activity inflates. Loading it from each activity instead would repeat work and could let the default skin show briefly first.

I read SKIN_TAG with "default" as the fallback for a first launch and pass it to loadSkin with strategy 1. Whether a value of "default" makes loadSkin do nothing cleanly is something I still need to check. I also update the class comment. A test should set SKIN_TAG to "night", start the app, and assert that curSkinName matches.